The workout tabs fragment calls its fragment, adapter and TabLayout APIs through unclear short names: T(), b(), O(), k(), tab.o(...), .a(), tabLayout.h(...), a TabLayout.d_2 listener with methods a, b and c, and tab.g(). These probably don't match the public AndroidX and Material Components APIs, so the screen is hard to read and likely won't build against the real libraries. The fragment should use the standard public calls while keeping behaviour the same: seven tabs with their icons, pages in the pager, and a title that follows the selected tab.

In onCreateView-style setup, this fragment builds a TabsPagerAdapter from T() and b(), calls k() on it, and hands it to a ViewPager2. It inflates seven customtab views through O(), one per tab, and sets each icon's background. Positions 3 and 6 use musculo5 and musculo9, so icon numbers don't match positions. A TabLayoutMediator then assigns these views with tab.o(...) in a switch over 0 to 6 and is finished with .a(). Finally a TabLayout.d_2 listener is registered through tabLayout.h(...). Only its c method has a body, which switches on tab.g() and sets titleView's text from the musculo_* strings.

None of these short names is self-explanatory. Reading them by role, T() is the fragment manager the pager adapter needs and b() is a lifecycle. k() is the adapter's "data changed" notification, O() is the fragment's layout inflater, tab.o sets a custom view, and .a() attaches the mediator. h registers a tab-selected listener and g() reads the tab position. I'll replace them with getChildFragmentManager(), getLifecycle(), notifyDataSetChanged(), getLayoutInflater(), setCustomView, attach(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and getPosition(). The child fragment manager is the right choice because ViewPager2's FragmentStateAdapter should host its pages under this fragment, not the activity. Another tab fragment in the project already pairs T() with getLifecycle(), which supports reading b() as the lifecycle.

The delicate part is the listener. The interface has three callbacks, and I have to map a, b and c to onTabReselected, onTabUnselected and onTabSelected. Only c carries the title switch, and the title is meant to follow the newly selected tab, so c must become onTabSelected. a and b are empty, so swapping them between reselected and unselected would change nothing at runtime. Still, I'll give a to onTabReselected and b to onTabUnselected, matching how the other tab fragments are converted. If I moved the title logic into onTabReselected, the title would only change when a user tapped the current tab again. A test should catch that.

I'm deliberately not restructuring anything while I'm here. The seven near-identical inflate blocks and the two switch statements could fold into arrays of drawables and strings. But the mapping is irregular: musculo5 at position 3 and musculo9 at position 6 for icons, and musculo_12 at position 2 and musculo_13 at position 6 for titles. Keeping the rename separate from any reshaping makes it easy to confirm nothing moved. A position outside 0 to 6 still leaves the tab without a custom view, and the title switch keeps its existing cases. Each tab also still gets its own inflated view, since a view can have only one parent.

The same calls appear in the sibling fragments: MuscleTabsFragment, another WorkoutTabsFragment variant, and a fragment that uses a titleText field. Each has the same adapter setup, inflates, mediator attach and listener. They all need the identical rename, or the build will still fail on the first one left behind. Other places in the project probably use the same short names too, and those still need a look. TabsPagerAdapter itself should be checked to confirm its constructor takes a FragmentManager and a Lifecycle.

A test should check three things. The pager ends up with its adapter. Each of the seven tabs gets a custom view whose icon matches the expected drawable for that position, including musculo5 at position 3 and musculo9 at position 6. Selecting each tab sets titleView to its string, including musculo_12 at position 2 and musculo_13 at position 6. Reselecting or unselecting a tab should leave the title unchanged.